The splash screen no longer builds because it reads the stored user ID and the splash URL in a way the Preferences and URL classes no longer support. It should compile again and behave as before. A stored, non-empty user ID opens the main screen, anything else opens login, and the splash data request goes to the same URL.

SplashActivity reads `Preferences.getInstance().userID` and `URL().splashUrl` with Kotlin property syntax. That only resolves when those classes expose Java-style getters or Kotlin properties, and probably they now declare plain functions such as `getUserID()` and `getSplashUrl()` instead. Nearby code already calls functions like `getPlacesAlarmsVoice()` and `getPrayerTimesPush()`. So I switch these call sites to the explicit calls rather than adding property wrappers to Preferences, which keeps one access style across the project. The same fix is needed for `speedAlarmsVoice`, `applicationLocale` and `prayerTimesPush` in MainActivity, SettingsActivity, MyApplication and the messaging service. There the model accessors go the other way, to `id`, `alarms`, `sound` and `isTitleInitialized`.

The routing condition stays exactly as it is: a null ID or one equal to "" goes to LoginActivity, and anything else goes to MainActivity. `getUserID()` is called twice, as the property was read twice before, and the `!!` still guards the compare. A test should pin three things down. A non-empty ID starts MainActivity. A null or empty ID starts LoginActivity. `getSplashData` builds its request from the splash URL.